The download service can go silent. If the program profile request fails, or returns an empty or unreadable list, nothing is reported, so the screen waiting on the download never hears back. If one book's response is empty or makes the sync setup throw, the book-by-book chain stops there and the remaining books are never fetched. Failures should always be reported, and one bad book should not stop the books after it.

Today the profile callback reads only the first map of the parsed list, so an empty list throws. The catch does nothing, and neither does onFailure, so no result goes out. In the per-book callback, sendTestResult(1) is sent and the body is handed to courseBookSync. The sync's handler message 25 is the only thing that advances to the next book. If setup throws, the error is only logged and no message is sent, so the chain hangs. A null body goes straight into the sync setup. The later onFailure callback is also empty. The cause is the same each time: these paths end without reporting anything.

I want the smallest fix that keeps the flow as it is. Where there is nothing more to fetch, the profile catch and both onFailure callbacks report the result with sendResult(-1). On the book path, a null body or an exception should not end the whole download. It should skip that book, so I send the service handler message 24 and return before setting up the sync. I still need to check that the handler treats 24 as "go to the next book". sendTestResult(1) still goes out before the null check, so each book response keeps its test signal. Tests should cover an empty profile list producing -1, network failure producing -1, and a null-body or throwing book response still letting the following books download.